The shared base classes for the live screens and their overlay fragments carry unclear names, x2Activity and x2Fragment. They say nothing about their role, so every screen, dialog, view helper and test that casts to them or extends them is harder to read. Rename them to names that state their purpose, everywhere they are used, with no change in behaviour.

Today MainChannelFragment extends x2Fragment and implements its nested FragmentFocusable interface. In init() it casts getActivity() to x2Activity to reach getLivePresenter(). The same two types run through the codebase. LiveActivity and LiveMainActivity extend the activity. SetPopupDialog extends the fragment. KeyHandler stores the activity, WifiTipDialog, CalendarDialog, ForceUpdateDialog and ChildItemsKkBaseView cast to the activity, ChannelMenuTimer stores the fragment, and the LiveMainActivity test reads backExitKey from the activity class. The class comments already describe the roles: the base of the overlay fragments, and the base that sets up the live screen. The names just don't reflect them, so I'm renaming them to BaseActivity and BaseFragment.

This is a pure rename: the class bodies, the nested FragmentFocusable interface and the backExitKey constant stay as they are. In this fragment that means updating both imports, the extends and implements clauses, the activity field type and the cast in init(). The cast and the null check on the activity keep their current logic. Every other user has to change in the same step or the build breaks, and both source files have to be renamed to match their classes. Any remaining references, for example in manifests, reflection or other modules, probably also need a look. The existing tests should pass unchanged apart from the updated reference to backExitKey. A compiling build is the main check.